Filtered searches on this view return the wrong rows once filters are nested. An AND filter containing an OR subfilter, such as A and (B or C), currently matches A or B or C. Subfilters inside an OR filter are ignored entirely. Separately, "starts with", "ends with" and "contains" on the numeric columns USERGRP and ISDELETED crash with a number format error instead of running. Users building search filters need the where-clause to follow the filter's actual AND/OR structure at any depth, and need partial matching on numeric columns to work. The same fixes apply to the sibling view classes.

Right now `convertFilter` handles two shapes. For a type-2 filter it builds a fresh Criteria per FilterCriteria through `createCriteria()` and ORs each one in, so the conditions of that filter are joined by OR. It only loops over `getCriteria`, so any subfilters of a type-2 filter are never read. For every other type it puts all its criteria into the first group from `getAndCriteria()`, then recurses into each subfilter on the same object. A non-type-2 subfilter lands in group 0 as well. A type-2 subfilter adds its own OR groups next to group 0, which is where the logic breaks.

The root cause is that the where-clause is a flat list of AND groups that are OR-ed together, and the current code maps the tree onto it by position instead of by meaning. With A at the top and a type-2 subfilter holding B and C, group 0 becomes just A and the other groups become B and C. That gives A OR B OR C rather than (A AND B) OR (A AND C). The only correct way to flatten an arbitrary tree into that shape is disjunctive normal form. Each OR-ed group should be one combination of the filter's own criteria with one alternative picked from every subfilter. I want that expansion to live on Filter, as something like `terms()` returning a list of criterion lists. Then `convertFilter` in every view class reduces to the same short loop: for each term, make a Criteria, build every FilterCriteria into it, and OR it in. I plan to use `createCriteriaInternal()` rather than `createCriteria()`, because `createCriteria()` probably also registers the new Criteria in `oredCriteria` when the list is empty. Followed by `or()`, that would list the first group twice. I still need to confirm `createCriteriaInternal` is reachable from here.

Patching only the type-2 branch, for example by making it recurse too, would not help, because recursion into shared group 0 is itself the flaw. Keeping the recursive shape also leaves every generated class with its own copy of subtle logic. A single expansion on Filter is easier to test once and reuse.

There are several edge cases. A null filter must still add nothing. A filter with no criteria and no subfilters probably yields one empty term, and I skip empty terms so no empty group is OR-ed in. The expansion can grow as the product of the subfilter alternatives, which is acceptable for hand-built search filters. The old code ANDed onto an existing group 0, and the new code always appends new groups. I need to check whether any constructor or caller pre-populates `oredCriteria`, because such conditions would now be OR-ed alongside the filter instead of ANDed with it.

The LIKE operators 7, 8 and 9 on USERGRP and ISDELETED currently do `new Integer(value + "%")` and similar. That always throws NumberFormatException once a percent sign is present. The integer-typed `and…Like` methods cannot express a pattern, so I will add a criterion directly with "CAST(USERGRP AS VARCHAR) like" (and the ISDELETED equivalent) and the pattern as a string. Case 6 stays as it is. `addCriterion` is often protected in generated Criteria classes, so I need to verify it is callable here. I also need to check that CAST to VARCHAR without a length is accepted by the target database. The same conversion is needed for every numeric column in the other view classes, and all of them get the identical `convertFilter`. They also probably need `java.util.List` imported.

Tests should pin down four cases. A AND (B OR C) must produce exactly the groups {A,B} and {A,C}. A type-2 filter whose subfilter holds D must no longer drop D. A null or empty filter must leave `oredCriteria` empty. Prefix, suffix and contains matching on USERGRP and ISDELETED must build a criterion with the right pattern instead of throwing.